When a picture chosen for a custom card back cannot be read, or memory runs out while it is decoded on a background thread, the out-of-memory alert may never appear correctly. That alert is built off the UI thread. The user should get the alert and the options screen should come back.

Right now showNoMemoryAlert builds an AlertDialog with the outOfMem message and an OK button. It shows the dialog directly on whatever thread calls it, and the OK button finishes the activity when finish is set. That is fine from the UI thread. But the custom back picture is decoded on a worker thread, and a failure there probably ends up in this alert. Building and showing a dialog off the main thread is not allowed, so the user sees nothing useful.

I'd rather fix this once, inside the helper, than make every caller remember to post to the UI thread. So I wrap the whole builder in activity.runOnUiThread. From the UI thread it still runs at once, and from a worker thread it is posted. The finish behaviour stays exactly as it is.

The picker screen also needs its re-enable step moved into a finally, so the screen comes back after a bad file. A test should pick a file that is not a picture. It should then check that the screen is enabled again and that the latest alert shows outOfMem.